The homework task detail screen has two problems. First, each tap of the refresh button adds another set of "已完成"/"未完成" tabs to the tab bar, so the titles pile up. Second, rows in the unfinished tab can be labelled with the finished status, because the list's status does not follow the tab being viewed. After a reload there should be exactly one set of tabs, and each tab's rows should show that tab's own status.

Right now the method that binds the homework detail appends titles to the `tabTitle` field, and that field is never emptied. Every reload through the refresh button builds `customTabEntities` from a longer list. The status has a second problem. A local `status` flag gets set to true when the finished list exists and then to false when the unfinished list exists. The adapter never sees that second change, and `onTabSelect` only swaps data with `setNewData`. So whatever status the adapter was last given stays in place for both tabs.

For the tabs, I'll clear `tabTitle` at the start of binding. That is simpler than turning it into a local, which could affect other code that may read it; that still needs a look. For the status, I'll push the status straight into the adapter whenever its data changes. That means calling `adapter.setStatus(true)` before loading the finished list at first bind, and calling `adapter.setStatus(position == 0)` in the tab listener. I'm not routing this through the `status` field, which is only a local flag. I still need to check how the adapter uses status when it renders, and whether `setNewData` refreshes the rows so the change shows up.

One edge case: if `finishedlist` is null, only "未完成" is added, so it sits at position 0 and its rows would get the finished status. That case probably needs a separate look. A test should refresh the screen several times and assert the tab count stays the same. It should also switch tabs and check the status label on the rows.